When I submit a multi-factor authentication code, the screen closes at once, before the login result arrives. A wrong or rejected code gives no chance to see the error or retry. The screen should stay open until the outcome is known, and close only on failures it cannot handle. A failure to resend the code should also be surfaced to the user.

Right now the submit handler reads the code from authCodeET, calls login(mfaMethod, codeStr) on the app session manager, and then calls finish() straight away. The session listener already handles rejected and failed MFA data by calling dismiss with a message, but the fragment may be gone by the time that callback fires. So I'll stop finishing on submit and let the listener decide. For the generic onLoginFail(status) path, such as no connection, I override it, call super, and then finish(), which keeps the old closing behaviour for failures the fragment doesn't handle itself.

The resend request's onReceiveResultFailure is currently empty. I'll have it call dismiss(true, localizedMessage), guarded by a parentActivity null check because the activity may have detached. Tests should pin down three things: the screen stays open after submit; a wrong code shows its message and stays open; and a connection failure closes the screen.